In the read method of DescriptorTreeManagementService, the local list is called dependencyDescriptorTrees, even though the method reads trees of whatever type the caller passes. That misleads readers into thinking only dependency trees are handled. The name should reflect what the variable actually holds, with behaviour unchanged.

The read method takes a descriptorTreeType argument and passes it to DescriptorTreeDao.readOnlySpecificType together with withChildNodes. It returns the first tree in the result, or null when the list is empty. The local is named dependencyDescriptorTrees, probably carried over from code that only looked up the "dependency" tree. Here the type is a parameter, so the name is wrong for every other type. I'll rename it to descriptorTrees, which describes what it holds. The size check, the get(0) and the null fallback stay as they are.

This belongs with a small cleanup of misleading local names in the sibling services. In DescriptorNodeManagementService, descriptionNodeFromDB becomes descriptorNodeFromDB. In DescriptorManagementService, duplicateEntryException becomes mergeException in the two merge failure paths. In DescriptionManagementService, calculatedDescriptionElementState becomes calculatedStateCounts. All of these are local renames with no effect on behaviour. A compile and the existing tests are enough to check them, and no new test is needed.